The text setters on WithImageDialog (setConfirmTv, setContentTv, setTitleTv) take a parameter named `str`, which says nothing about what it is for. Give the parameter a descriptive name so the public API reads clearly in IDE hints and call sites. Behaviour must stay exactly the same.

Right now setConfirmTv, setContentTv and setTitleTv each accept a String called `str` and pass it straight to setText on confirmTv, contentTv and titleTv. That works. But `str` only restates the type, and it is what callers see in parameter hints. I'm renaming it to `text`, which matches the setText call it feeds and tells a caller it is the label shown in that view. I'm not changing the method names or their signatures beyond the parameter name, since callers depend on them. setOnConfirmClickListener already has a descriptive parameter, so I'm leaving it as it is.

Java callers pass arguments by position, so the rename doesn't touch call sites and nothing else needs to change. The existing note still applies: the setters rely on init having found title_tv, content_tv and confirm_tv, and calling one before that would still fail. I won't add a test for a rename. Compiling is enough, because the setters behave exactly as before.